The image grid and upload code in ReportActivity is hard to follow because of its variable names. The field that records which cell was tapped has an unclear name. Several locals are called `s`, `size1` or `message` even though they hold an image path, the list length, or the URL the server returns for an upload. Anyone who has to reason about the replace-or-keep logic after picking images, or about how upload results are joined, first has to work out what each name means. Rename these so the code reads clearly, and keep behaviour exactly the same.

ReportActivity keeps a `stringList` of image paths that back a grid. An empty string marks the add cell. Tapping a cell stores its index in the private field `cnclickLocation` and opens the picture selector. In `onActivityResult` the code reads the path at that index. If that path is non-empty, the new selection replaces that one image. If it is the add cell, every existing image is kept after the newly picked ones. The adapter's `initData` binds each cell from a local `s`. The remove handler reads the list length into `size1` and appends an empty add cell before removing when the last entry is an image. On submit, each non-empty path is uploaded. Each successful response's `getResult()` is held in `message` and joined with commas, and `goReport()` runs once `uploadCount` equals `count`.

The logic works. The trouble is that the names hide what it does. `cnclickLocation` is unclear. `s` is used for three different things: a path being bound, a path being uploaded, and the path of the tapped cell. `message` sounds like a status string, but it is the uploaded image's URL and goes into the report. This matters most in `onActivityResult`, where the whole replace-or-keep decision hinges on whether the tapped cell's path is empty.

My plan is a pure rename. The field becomes `clickedPosition`. The binding and upload locals become `path`. The tapped cell's path becomes `clickedPath`, so it does not read like the per-iteration `path`. `size1` becomes `itemCount` and `message` becomes `imageUrl`. I considered going further, for example pulling the replace-or-keep loop into a helper or turning the empty-string sentinel into a named constant. Either would change structure and widen what needs re-checking. I would rather keep this step behaviour-neutral so it can be reviewed at a glance. The existing comments already explain the intent, and they read better once the names match them.

There are a few things to check. The field is assigned inside an anonymous adapter subclass in `setPositionClick` and read in `onActivityResult`, so both uses must be renamed together. The adapter's `initData` and the upload loop are separate scopes, so reusing `path` in each should not clash. Still, I need to confirm that nothing else in the class, such as a field or outer local, is already called `path`, `clickedPath`, `itemCount` or `imageUrl` and would be shadowed or collide. The `onClick` listener inside `initData` captures `position`, not the renamed local, so that capture is unaffected. Because the field is private, no other file should reference it. The project should still be searched to be sure.

Beyond the declarations, every use has to follow. That includes the `TextUtils.isEmpty` checks, the two `setImageGlide` calls, the `equals("")` test on the last entry, the `uploadImg` call, both `stringBuilder.append` branches, and the comparison against `i` in the `onActivityResult` loop. The `Log.e("LocalMedia", ...)` call also prints the tapped cell's path, so it must switch to `clickedPath` and keep the same tag.

A test should show that nothing observable moved. Tapping an image cell and picking images should replace only that image, with the others kept after the new ones. Tapping the add cell should keep all existing images. Removing from a full grid should still leave an add cell. Submitting with several images should call `goReport()` only once every upload has succeeded, with the URLs comma-joined in completion order. A build, plus a search showing that `cnclickLocation` no longer appears anywhere, should confirm that the rename is complete.